The radio playback service mishandles several interruptions. When audio focus is refused it still builds the player. After a brief focus loss it never resumes. Ducking wrongly shows the radio as stopped, and its delayed volume steps can crash if the player is gone. A call that rings while the radio is off starts the radio when the call ends, and each call leaks a player. Playing from a URI ignores that URI. Album art loads only for the placeholder. Destroying the service leaves the media session and timer running. Playback should follow interruptions correctly without crashes or leaks.

Several paths in the service leave its state out of step with what the user hears. The first is onStartCommand. When requestAudioFocus fails, the service calls stopSelf and shows a paused notification. It then falls through into the rest of the method, which builds the media session and the player anyway. Returning START_NOT_STICKY right there ends the start cleanly. I prefer this to wrapping the remaining code in an else.

AUDIOFOCUS_LOSS_TRANSIENT stops and releases the player, and after that nothing resumes it. The focus-gain branch probably already restarts playback when soundPausedByBecomingNoisyEvent is set. I still need to confirm that in the gain case. If it does, the cleanest fix is to record MyApp.isIsPlaying() before stopMedia and set that flag afterwards. A transient loss then resumes only if the radio was actually playing. The order matters because release() probably clears the flag or the playing state, so I read wasPlaying first and assign it after release. I don't want a separate flag for this, since the gain path already knows how to use the existing one.

The ducking case is wrong in two ways. The stream keeps playing at 0.15 volume, yet the code tells RadioStationsFragment that stop was pressed and builds a STOPPED notification. The right thing is to leave the fragment alone and build a PLAYING notification. The three delayed runnables also read exoPlayer when they fire, at 2900, 3200 and 3500 ms. If a full focus loss releases the player in between, they dereference null on the main looper. The surrounding NullPointerException catch does not help, because it only covers the posting, not the later run. Each runnable therefore needs to check exoPlayer for null itself.

The call listener stops media on both RINGING and OFFHOOK. Answering a ringing call therefore passes through twice. Worse, a call that arrives while the radio is off still sets ongoingCall, so the radio starts by itself when the call ends. I will guard that branch with MyApp.isIsPlaying(), which also makes the second pass harmless. On IDLE, initMediaPlayer builds a new player over the stopped one without releasing it, so I release it first. onPlayFromUri has the same leak, and it also never uses the URI it receives. It should store the URI into radioip and release the old player before rebuilding.

Two smaller bugs come along. In the cover-art code, Glide loads the album image only when the URL equals "radioDrawable", which is the placeholder marker. That condition is inverted and needs a negation. In onDestroy, the media session is never released, and the timer is set to null without being cancelled, so its task keeps polling. I will release mediaSession when it is non-null and cancel the timer before dropping the reference. I still need to check that the timer is always created before onDestroy can run.

Tests should pin down the following, and the player test needs to be extended to cover it:
- A transient loss nulls the player and shows the play button, and a later gain plays again.
- Ducking sets volume 0.15 and keeps the play button hidden.
- A full loss right after ducking, followed by running the clock past 3.5 s, does not crash.
- Ringing then off-hook leaves the radio stopped, and idle plays again with the pre-call player released.
- A user stop followed by a transient loss and a gain plays nothing.
- onDestroy releases the media session.